PlaybackPPTFragment sizes its PPT list through YxsUtils calls with unclear one-letter names: a(context) for the screen width, a(context, dp) for a dp-to-pixel conversion, and b(context) for the screen height. Readers cannot tell what these return, and the shared helpers now expose clearly named versions. The fragment should use the readable helpers while keeping exactly the same sizing and item spacing.

Today onActivityCreated reads the screen width with YxsUtils.a(Context), subtracts YxsUtils.a(getActivity(), 20.0F) for the side margin, and reads the height with YxsUtils.b. setupRecyclerView then spaces items with SpaceItemDecoration(YxsUtils.a(getActivity(), 10.0F)). Each overloaded a means something different, so the reader has to guess. YxsUtils now has getScreenWidth, getScreenHeight and dip2px. getScreenWidth and getScreenHeight return displayMetrics widthPixels and heightPixels. dip2px computes dp times density plus 0.5, cast to int. I switch the three call sites in onActivityCreated and the one in setupRecyclerView to these helpers, and I update the comment so it names dip2px. dp2px and dpToPx also exist, but they only forward to dip2px, so I use the base one.

Order matters. screenWidth must still be set, with the margin taken off, before setupRecyclerView runs, because PttAdapter reads it when it is constructed. I keep that sequence. I still need to check whether other callers of the old a and b names remain anywhere in the project. A quick check on a device should confirm that the PPT page width and the 10dp gap look the same as before.